The generated JSON adapter for NotificationAvatar builds its toString() result through an unclear helper, c_2.d from androidx.collection, called with a length and a "toString(...)" label. Calling toString() should simply return "GeneratedJsonAdapter(NotificationAvatar)", with no reliance on that helper.

Right now NotificationAvatarJsonAdapter.toString() calls c_2.d(40, "GeneratedJsonAdapter(NotificationAvatar)", "toString(...)"). I can't tell from the call what c_2.d does beyond taking a capacity-like number and a label, and an androidx.collection import has nothing to do with Moshi adapters. The method only needs to return a fixed string, so the cleanest fix is to return that literal directly and drop the import. Some sibling adapters in the studio and design system packages switch to buildString(capacity) { append(...) }. For a constant, though, a plain literal is simpler, and the other feed adapters such as Deeplink and HtmlText follow the same pattern.

After dropping the import I still need to check that nothing else in this file references c_2. Whether other files still use it also needs a look before anyone considers removing it. A test should check that toString() equals "GeneratedJsonAdapter(NotificationAvatar)" exactly.